The route strings the app uses to pick its start screen ("/redirect", "/permissions/1", "/") are typed out by hand here and again in several other places. A typo in any copy would quietly break navigation. Each route should be defined once and shared, with the same behaviour as today.

Today the start destination is chosen with a nested if/else. In the branch that also launches viewModel.startDestination(), it yields "/redirect". In the branch that does not, it yields "/permissions/1". When the outer condition fails, it yields the intro carousel at "/". The same literals are repeated in the repository's getRoute call and in the sign-out navigate/popUpTo call. Nothing ties these copies together. The address state keys have the same problem, including the oddly spelled "district_is_key", which has to match exactly between the code that writes it and the code that reads it.

I'll replace the three literals here with GO_TO_REDIRECT_PAGE, GO_TO_PERMISSION_PAGE and GO_TO_INTRO_CAROUSEL_PAGE from the presentation package, and use the same names at the other call sites. Each constant has to carry exactly the old string. The routes registered in the nav graph probably still use the literals, so I still need to check those, or this quietly breaks start-up. A test should check that each branch of the start-destination choice resolves to the same route string as before.